The lookup in CodeTable that searches items by the n1..n8 fields returns duplicates. An item that matches several of the given values is added to the result once per matching field, so callers get the same item up to eight times. Each matching item should appear in the result only once, whichever fields match.

Right now the loop over the table's items runs eight independent checks, comparing each of n1 through n8 against the item's getN1() through getN8() with the shared equals helper and the equ flag. Every check that passes calls temp.add(item). The existing comment even says an item can land in the list up to eight times. Any caller that counts, displays or iterates the result sees repeated entries for items that match on more than one field.

The simplest fix that keeps the match semantics as "any field matches" is to chain the checks with else-if. The first match adds the item and the remaining comparisons are skipped. That avoids switching temp to a set or deduplicating afterwards, keeps insertion order, and cuts out needless comparisons. The comment needs updating to describe the new behaviour. A test should build an item whose n1 and n2 both match the query and assert that it appears exactly once. A second test should check that an item matching only n8 is still returned.